The ad listener and several activities call null-check and uninitialized-property helpers through a project-local `app.support.KotlinIntrinsics` class instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. The wanted outcome is for these call sites to use the standard runtime class, so the project no longer leans on a private copy.

In `BannerAdListener`, the code reads `principal0.binding` twice while it clears and refills `principalLayoutPublicidad` with `adView`. When the binding is null, it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` and follows it with `throw null`. The same helper class supplies `checkNotNullParameter` and `checkNotNullExpressionValue` in `Historial`, `SaveToHistoryAction`, `AnuncioRecompensado` and `AboutHideAnimatorListener`. `SaveToHistoryAction` already imports `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so the Kotlin runtime is probably on the classpath already. Keeping a local duplicate of `Intrinsics` only gives the two a chance to drift apart.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` in each file and keep the method names and string arguments as they are. I am not wrapping or re-exporting the local helper, because that would keep the duplicate alive. Each `throw null` stays, since control flow needs it after the call. I still need to confirm that no caller uses a `KotlinIntrinsics` method with a different signature, and decide whether to delete the class once nothing refers to it. A test should pin that a null binding still throws `UninitializedPropertyAccessException` naming "binding".